In the coupon shop "my page" binding, the field for the policy-history button is called couponShopPolicyHistoryButton, but the view it binds has the layout id btnCouponShopPolicyHistory. Every other view binding names its fields after the layout ids, so this one field breaks the pattern. Anyone who reads the id in the layout and then looks for the matching field on the binding does not find it. The binding should expose this button under a name that matches its id, so that layout and code line up and this field follows the same rule as the others.

The bind method already looks up R.id.btnCouponShopPolicyHistory, so the lookup itself is correct. Only the names are off. The public final field, the constructor parameter, and the local variable in bind all use couponShopPolicyHistoryButton. The other fields in this class, such as presentHistoryButton and purchaseCancelLayout, mirror their ids. The neighbouring bindings I am aligning, like ItemBenefitListLocationBinding moving from nameText to nameTextView, follow the same id-equals-field-name rule. This field is the outlier.

I am renaming it to btnCouponShopPolicyHistory everywhere in this class. That means the field declaration, the constructor parameter and its assignment, the local in the missingId block, its null check, and the argument passed to the constructor at the end of bind. I considered a second option: keep the field and rename the layout id to match it. I reject it because the id is what the layout and probably other code already use, and renaming it would spread the change further. The binding is the side meant to follow the layout. Parameter order and types stay the same, so the constructor keeps its shape. The missing-view error path still reports the same id, and the LinearLayout cast on the root is untouched.

The field is public, so every caller that reads binding.couponShopPolicyHistoryButton, probably the coupon shop my-page screen setting a click listener, has to be updated to the new name. I still need to search the project for the old name. Anything that calls the public constructor directly is unaffected, because only the parameter name changes. There is little behaviour to test. A check that bind on an inflated layout returns a binding whose btnCouponShopPolicyHistory is the view with that id pins it down. A successful compile of all callers confirms no reference to the old name remains.